The repository data sources no longer compile after the API callback types were regrouped. This file still imports ApiFailure and ErrorType as top-level types in the callback package, but they now live as nested types of ApiCallback. The imports need to point at the new location so the module builds again.

This file imports ApiFailure and ErrorType straight from com.talsavio.orchestrator.api.callback. They appear to have moved inside ApiCallback, so those imports no longer resolve. The data sources use ErrorType in onError handlers and wrap it into RetryableError. One simple fix is to switch both imports to ApiCallback.ApiFailure and ApiCallback.ErrorType. The other repository files are getting the same edit, so everything will agree. I could qualify the names as ApiCallback.ErrorType at each use site, but that spreads noise through every callback. Adding a typealias in the callback package would just hide the move. Changing only the imports leaves the class bodies alone.

Sibling files are also moving PagedDataSource.PagingApiType to PagedDataSource.LoadType and adding override on loadMore. This file may need the same, so I still need to check its body against the updated base class. The test here is compilation. Error paths should still post a RetryableError with the right load type.